The personal post timeline adapter for the virtual space no longer builds against the rest of the project. The toast helper, user session, activity navigator and post API it imports now live in other packages. The list adapter base class now takes the view-holder type as a second type argument. The navigator's gallery entry point has a new name and a new mode constant. The image loader is called through names whose meaning is unclear.

The adapter should compile again and behave as before. Tapping a post image should open the gallery in the same mode the other post adapters use. Recycled single-image rows should still clear their old image load.

Today the adapter imports `ToastUtil` from a core toast package, `UserSession` from a session package, and `ActivityNavigator` and `PostApi` from `com.valleren.zq.common`. None of those paths match where the classes now sit. The adapter also extends `BaseQuickAdapter<VirtualHomePostInfo>` with one type argument and overrides `onBindViewHolder(RecyclerView.ViewHolder, int, List)`. In three places in the grid click handling, and once more in the single-image click, it calls `ActivityNavigator.openGallery(...)` with `TouchGalleryActivity.GALLERY_TYPE`. Before loading a single image into `iv_child_image` it calls `com.bumptech.glide.i.a(...)`, a name whose purpose is unclear from the call alone.

The cause is the wider migration that the sibling adapters are going through at the same time. `PostMapAdapter` and `PostMapBottomAdapter` move to `com.valleren.zq.api.ActivityNavigator`, call `startTouchGallery` with `TouchGalleryActivity.MODE_SHARE`, and clear views with `Glide.clear`. `SelectVideoAdapter` moves to `BaseQuickAdapter<VideoBean, BaseViewHolder>` and types its payload override on `BaseViewHolder`. This file needs the same treatment to compile. I am following those files rather than inventing local shims. Keeping the old package names with forwarding classes, or wrapping the navigator, would leave two ways of doing the same thing across the post adapters.

For the gallery calls I keep the arguments as they are: the context, the media list, the tapped position and a mode. Only the method and the constant change, to `startTouchGallery` and `MODE_SHARE`, matching the other post adapters. I have not checked that `MODE_SHARE` means the same thing inside `TouchGalleryActivity` that `GALLERY_TYPE` did. I'm choosing it because it is what the neighbouring adapters now pass, and that deserves a quick look in the activity. The Glide call becomes `com.bumptech.glide.Glide.clear(iv_child_image)`. Its job is to cancel any pending load on a recycled view before the width and height are reset and the new URL is loaded.

The seeImg gate has to stay intact. When a post limits visible images, the adapter copies the media list into `mediaInfos` and opens the gallery only if `position <= info.getSeeImg() - 1`. A tap at or past that index does nothing. I change only the call inside that condition, never the condition itself. The single-image path must still send file type 5 to `MediaPlayerActivity` and everything else to the gallery at index 0.

The override now takes `BaseViewHolder` directly, so the `(BaseViewHolder) holder` cast inside becomes redundant. It is harmless, and I'll leave it to keep the edit small. The `@Override` annotation stays. That way, if the two-argument base class's payload method has a different shape, the compiler says so instead of quietly creating an overload that never runs. The `RecyclerView` import may become unused; I should check whether anything else in the file still refers to it. Any code that builds this adapter or reads `mData` may also need a look under the new generic signature. `PostMapAdapter` now casts `mData` elements, which hints the element type changed in places.

A test should pin down several things. The module compiles, and payload updates still reach `bindPayloads`. Tapping a grid image below the seeImg limit opens the gallery at that position, and tapping at or past the limit opens nothing. A post without a limit opens the full media list. A single video opens the player, and a single image opens the gallery at index 0. Scrolling a recycled single-image row never shows the previous post's image.